The web view setup in WebViewContentMediator passes its background colour as a bare hex literal, 0x00000000. Readers have to decode the literal to know it means transparent. The call should state its intent plainly and keep the same transparent background behaviour, matching the cleanup of magic values elsewhere in the SDK.

When the mediator configures the WebView, it calls setBackgroundColor with 0x00000000 so the container behind the page shows through. The comment above the call already explains the goal, but the literal says nothing by itself. Other places in the project are moving from raw numbers and strings to named constants, such as HTTP status codes, SDK version codes and extension names. This call should follow the same pattern.

I'll use the framework's Color.TRANSPARENT, which is defined as 0, so the behaviour stays the same. That requires importing android.graphics.Color. I considered adding a local constant, but that would duplicate a framework name that already says exactly this. The call order stays as it is: background, then the WebViewClient, then loadUrl. Nothing about visible behaviour changes, so a test would only need to confirm that the WebView's background still ends up fully transparent.